The add and update endpoints for app settings accept a request body marked as validated, but a body that fails validation still goes through to the service and gets saved. Invalid input should be rejected with the project's standard invalid-request error response instead.

Today addAppStt and modAppStt take a VxAppSttReqDto annotated with @Valid along with an Errors parameter. Because Errors sits right after the validated body, Spring does not throw on binding failures. It records them and calls the method anyway. Neither method looks at errs, so constraint violations are silently ignored and in.getAppStt() is passed straight to appSttService. The fix is to check errs.hasErrors() at the top of each method and throw VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception(), so the client gets the project's usual error code.

I could drop the Errors parameter and let Spring raise its own validation exception. That would probably give a different response shape than the rest of the API uses, so I keep the parameter and map failures to the core response code explicitly. The other endpoints in this class that take validated bodies probably need the same check, and I'll look at them. A test should post an invalid body to POST and PUT and assert the INVALID_REQUEST_VALUE error, and that the service is never called.